When deleting a bus from the list, a server response with an unsuccessful HTTP status leaves the progress spinner on screen forever. The user is stuck behind it and cannot keep using the list. The spinner should go away once any response arrives, whether the call succeeded or not.

In the delete callback for "buses/Delete/"+id, `onResponse` only calls `dialog.dismiss()` inside the `response.isSuccessful()` branch. When the server answers with an error status, nothing closes the dialog. The screen stays blocked and the row stays in the list. The fix is to dismiss at the top of `onResponse`, before the status check, so every response path clears the spinner. I prefer this to adding a dismiss in a new else branch, because one unconditional call can't be missed by a future branch. The row staying put on failure is fine, since the delete didn't happen.

Something still needs a look: the success branch reads `response.body().getMessage()` without checking for null, so a null body or message still throws after the dismiss and before the row is removed. I'd also check `onFailure` to confirm it dismisses. A test should return a non-2xx response and check that the dialog is no longer showing.